Tapping a conversation row always opens the full-screen chat, wherever the conversation list appears. Inside a room's message sheet, a tapped conversation should instead open within the sheet, so the user can read and reply without leaving the room. The main message tab should keep opening the chat screen exactly as it does now.

Right now `MessageViewHolder` sets its own click listener on `itemView` while binding. That listener routes to "/chat/chatActivity". For a `TopicType.COMMON_CHAT` topic it passes the target id and pageType "0", and for anything else it passes the user id and pageType "1". Because the row decides its own navigation, any screen that shows these rows gets that behaviour. The room sheet probably reuses this holder, and a click handler it sets on the adapter is likely pre-empted by the row's own listener. Navigation is a host decision, so I'm taking it out of the holder. The holder then no longer needs the ARouter and `TopicType` imports.

For the message tab, `MessageListFragment` gets an item click listener on its adapter. It is guarded by the same view type 3 check as the existing long-click listener, and it casts to `UserTopicItem`. It keeps the same group-versus-private choice of id and pageType, and navigates with the fragment's context. Rows of other types do nothing when tapped.

Tests should cover two things. On the message tab, a group topic and a private topic should each still open the chat with the right id and pageType. In the room sheet, tapping a row should open the conversation in place, show its messages, and let a reply go out.